The friend-request count call returns a response type with a vague, numbered name, ApiResponse2, that says nothing about what it holds. Anyone reading UserConfigSync or the push receiver has to open the model to learn that it carries a count. The response type should be renamed to describe its contents, count included, and every user updated to match, with no change in behaviour.

Today UserConfigSync builds a FriendRequestCountRequest with the stored add-friend-request version. It listens for an ApiResponse2 and wraps the result in a ServerResponse. Only on success does it go on to store and broadcast the count, and only when the count has changed. The push receiver does the same and reads data.count. The only trouble is the name: ApiResponse2 hides what it is. So I give the model a name that says it carries a count, CountResponse. The alternatives would be a generic count wrapper or just a comment. A rename is the smallest honest fix, and the request class's generic type keeps everything type-checked.

The request class, its listener type and the class literal passed to NieAppRequest all have to move together with both callers. Otherwise the generics won't compile. Other uses of the old name elsewhere in the project still need a look. The JSON field names must stay the same so parsing of count is unaffected. A test should pin that a success response still yields the parsed count, and that an unchanged count sends no update.